Our Robolectric test helpers read the sounds a SoundPool has played in two separate places. One loop walks the raw resources and records each playback by name for the play-through recorder. A nearly identical loop in the game test only counts the playbacks. Both reach into the shadow pool by reflection over R.raw, so any fix or change has to be made twice. I want one shared way for tests to ask which raw sounds a pool played, listed once per playback. Separately, the screen summary builds its "images:" line in an awkward way that should be simplified without changing its output.

Today the recorder's listen method walks R.raw's fields and asks the shadow pool how many playbacks each resource id has. It adds the resource's field name that many times to its heard list, then clears the pool. The game test has its own private played method with the same reflection loop. That one sums the counts instead of collecting names. Both wrap IllegalAccessException in an AssertionError. The duplication is the whole problem.

I'll put a static helper in Screen, next to the existing reflective field lookup, that returns the list of raw resource names played, with each name repeated once per playback. A list covers both callers. The recorder does addAll and keeps its clearPlayed call, because clearing belongs to the recorder and not to the query. The test asserts on the list's size, so its checks of "exactly 1" and "at most 23" mean the same as before. Returning names rather than a count keeps the richer information. That way a count-only caller can't later force another copy of the loop. The test then imports the shared helper instead of keeping its private method. Names come out grouped per resource in field order, not in playback order, same as the current recorder loop.

While I'm in Screen, the summary's merge of image places stores the name in each value and then strips it back off with substring in the remapping lambda. I'll store only the coordinate fragments and concatenate them, then prepend the key when joining. The output string should stay identical, so existing summary expectations need no changes and can serve as the check.